The helper that returns the localized message bundle, `ODataProcessorHandler.getResourceLable`, has a misspelled name. Every caller repeats the typo, and that makes the API awkward to find and read. The method should be renamed to the correct spelling. Its behaviour should not change for any caller.

In this accessor, two error paths build localized `CdsProviderException` messages by calling `ODataProcessorHandler.getResourceLable(locale)`. The first is an invalid V4 metadata file, which uses `METADATA_FILE_INVALID`. The second is an unreadable XML metadata file, which uses `UNABLE_TO_READ_METADATA`. The only problem is the misspelled method name. I'll rename it to `getResourceLabel` on the handler itself rather than adding a correctly named alias next to the old one. Keeping both would leave two entry points and let the typo spread further.

Every call site has to change together or the build breaks. That covers `PayloadProcessor`, `GenericODataProcessor`, `PrimitiveComplexODataProcessor` and `DataProvider`, and probably more. A search for `getResourceLable` across the project should find any I miss. While I'm in those files I'll also fix nearby misspellings like `transactionlContext`, `iscontNav` and `response1`, and inline a few variables that are returned straight away. A test should confirm that these error paths still produce the same localized message text and status.